The ReverseResponse class, a reply holding one optional place, does not build against the real kotlinx.serialization and Kotlin standard library. Its serializer imports types from short, unclear packages that do not exist in those libraries, and it asks whether to encode the default for `place` without saying which element it means. ReverseResponse and its sibling response classes should compile and serialize with the standard library APIs, so replies from the server can be encoded and decoded again. A null place should still be left out unless the encoder asks for defaults.

Today the serializer for ReverseResponse imports `Intrinsics`, `BuiltinSerializersKt`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a `PluginGeneratedSerialHelper` from packages with unclear names like O5, B5, j6, m6, n6 and p6. None of these resolve against kotlinx.serialization or kotlin.jvm.internal. The `$serializer` class also carries a `SerializableAnnotation` from one of those packages. In `serialize`, the guard for the nullable `place` calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The real `CompositeEncoder` method takes a descriptor and an element index, so that call cannot compile.

I point each import at its real home. `Intrinsics` comes from kotlin.jvm.internal, `UnknownFieldException` from kotlinx.serialization, and the composite encoder and decoder from kotlinx.serialization.encoding. The generated-serializer types come from kotlinx.serialization.internal, and `BuiltinSerializersKt` from kotlinx.serialization.builtins. `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`, so `typeParametersSerializers` reads it from there. I drop the annotation on `$serializer` instead of hunting for a match: it is unclear what it means, and a generated serializer needs nothing on it. For the encode check I pass index 0, because `place` is element 0. That keeps the guard on the same index that `encodeNullableSerializableElement` writes, and the rule stays the same: a null place is written only when the encoder asks for defaults.

PlaceResult, DeletionInfo and PlacesResponse need the same remapping. Each per-element default check there needs its own index, not a shared one. Where a class throws a missing-field error, that helper moves to `PluginExceptionsKt`. The other files that change should probably be checked for the same pattern. A test should check three things. Encoding a ReverseResponse with a null place leaves the key out when defaults are off and writes null when they are on. Decoding a reply without `place` gives null. A round trip with a real PlaceResult gives an equal object.